The generated DAO implementations reach the database through Room's blocking and suspending helpers inconsistently. The bookmark DAO calls them as if they were methods on the database object, and the library metadata DAO goes through a helper imported from an oddly named package. Both should use the same androidx.room.util helpers, called with the database passed first, so the DAOs build against the Room version in use. Every query, insert, update and delete should behave exactly as today: same SQL, same read or write mode, and same blocking or suspending behaviour.

Every method in BookmarkDao_Impl reaches the connection the same way today. It calls performBlocking or performSuspending with the database as the receiver, __db.performBlocking(...) or __db.performSuspending(...), passes two boolean flags, and hands over a lambda that takes the connection. Reads pass (true, false) and writes pass (false, true). The comments in add and getAllActive already describe this pairing. The library metadata DAO does the same work through compatCoroutineTransact, imported from a package called unnamed. Its doc comment reads the same flag order as "not read-only, in transaction" for a write.

The cause is the calling form, not the logic. I want to call the androidx.room.util helpers the way the other DAO will after its import moves to androidx.room.util.performSuspending. That means plain functions that take the RoomDatabase as their first argument. The receiver-style call probably does not resolve against these helpers, so the bookmark DAO and the metadata DAO should settle on one calling convention instead of two.

I considered adding local extension functions on RoomDatabase so the existing __db.performX(...) calls keep compiling. I decided against it because it is another wrapper layer of the same kind as compatCoroutineTransact, which is the thing I am removing. Calling the util functions directly keeps each DAO close to what Room itself expects. The change is mechanical: __db moves from receiver to first argument, and the two flags and the trailing lambda stay exactly as they are. In the bookmark DAO that covers add, update, getAllActive, getActiveForType, getNotSynchronized, the two nullable single-bookmark lookups taking learningCardXId and type, removeById and removeAll.

The risk in a change like this is silently swapping the flags or the blocking mode. I will check that every read keeps (true, false) and every write keeps (false, true). The blocking methods are add, getAllActive and getNotSynchronized. They must stay on performBlocking, and the suspend functions must stay on performSuspending. The statement handling inside the lambdas does not change. That includes the try/finally that closes _stmt, the 1-based argument binding through _argIndex, and the single step() for the deletes.

Other code has to follow. This file needs imports for performBlocking and performSuspending from androidx.room.util, and I need to check what it currently imports. The metadata DAO swaps its import and its three call sites: addOrReplace, the LIMIT 1 read, and removeAll. It keeps the same flags. The other DAOs in the project probably use one of these two forms as well, so I will look through them. Once nothing calls compatCoroutineTransact any more, I can check whether its definition can be dropped.

Tests should pin down behaviour, not the call shape. Inserting a bookmark with add and reading it back through getAllActive covers the blocking write and read paths. Updating it and seeing the change through the learningCardXId/type lookups covers the suspending paths. getActiveForType should return only active bookmarks of the requested type, newest updatedAt first. removeById should delete exactly one row, and removeAll should empty the table. For metadata, addOrReplace followed by the read should round-trip, and removeAll should make the read return null. If the fixture allows it, calling a blocking method on the main thread should still fail as it does now.